The puzzle mode test keeps its own copies of three routines: letting the game loop run tick by tick until a condition holds, giving the board its surface the way a device would, and tapping a cell of the board. New tests for the timed mode need exactly the same steps. Copying them again into each test class would let them drift apart. The wanted outcome is that every test driving a board uses one shared definition of playing, surfacing and tapping. The puzzle mode test's behaviour should stay unchanged.

Today PuzzleModeTest has a private static play(BooleanSupplier) that calls AppTestSupport.waitFor. Each round it idles the main looper's shadow for 25 ms, then checks the condition, with a 20000 limit passed to waitFor. Its board() fetches R.id.gameView2, walks the fake SurfaceHolder's callbacks and calls surfaceCreated on each. Its private tap converts a column and row into a touch at tile*(col+1), tile*(row+1), where tile is the width divided by 8, and sends an ACTION_DOWN to onTouchEvent. The timed-mode tests I am writing need the same loop-advancing and board steps. Keeping one copy per class invites subtle differences, such as another tick length or another tap offset.

I will move play, a surface helper and tap into AppTestSupport as public statics, since that class already holds waitFor and the launch steps. PuzzleModeTest then statically imports play and tap, and board() shrinks to returning AppTestSupport.surface on the found view. The one small shift is that surface passes board.getHolder() to surfaceCreated, where the old code passed the fake holder object itself. Under Robolectric these are probably the same holder, but that still needs a check. Tick length, timeout and tap geometry stay as they are, and I will document the tap mapping so callers know which cell a touch lands in.

After the move, PuzzleModeTest no longer needs its imports of MotionEvent, SurfaceHolder, ShadowSurfaceView, Duration or BooleanSupplier. AppTestSupport gains imports for the GameView type, MotionEvent, SurfaceHolder and Duration. The existing puzzle tests are the check here: they should pass exactly as before. The timed-mode tests should then use the same helpers and get the same behaviour.